In the city picker, choosing a city from the search results and choosing one from the main list each repeat the same steps: remember it among recent cities and hand the name back to the caller. That duplication should go, so that both selections return a city in exactly the same way.

Today SelectCityActivity$3, the search-result click, and SelectCityActivity$4, the main list click, both call the package-private InsertCity. Each then builds an Intent, puts the name under DataConfig.mCityName inside a Bundle, calls setResult with Constants.RETURN_CITYNAME, and finishes the activity. Keeping two copies of that sequence in sync is the real problem. I want one package-private method on the activity, returnCity(name), that records the name and returns it. InsertCity can then become private, since the listeners no longer touch it, and the class comment should speak of "methods". I considered putting a static helper in one listener, but the activity owns both the result and the database, so the method belongs there.

Putting the extra straight on the Intent with putExtra should be equivalent for a caller that reads the string extra, though the consumer still needs a check. The $4 listener keeps its null check, so rows 1 and 2 still return nothing. Both listeners drop their Intent and Bundle imports, and $3 drops its City import. A test should pin down that choosing from either list writes exactly one recentcity row for that name, sets result code RETURN_CITYNAME with the name under mCityName, and finishes the activity.